When the system recreates RecommentFragment, for example after the process is killed and restored, it goes through the no-argument constructor, so context and loader stay null. Starting the fragment then fails while the gallery is rebuilt. A recreated fragment should start and show its gallery normally.

Right now RecommentFragment relies on a constructor that takes arguments to set context, loader, paths and options. The no-argument constructor the system uses on recreation leaves all of them unset. onStart calls getScreen() and RecommendcfInit() every time the fragment starts, and that code probably uses context and loader, so a recreated fragment likely crashes or shows nothing. I'll fill in the gap at the top of onStart. When context is null, I take it from getActivity(), which is available once the fragment has started, and take loader from ImageLoader.getInstance().

I'm not restoring options or paths. Options can fall back to the loader's defaults. Paths still need a look to see how RecommendcfInit copes with them being unset. I'm doing this in onStart, not in the constructor, because the activity doesn't exist yet when the constructor runs. I'll update the constructor comment to match. MyGameFragment has the same gap and gets the same fallback in onStart; ClassifyFragment gets only the context fallback, in onCreateView. A test should recreate the fragment through the no-argument constructor, start it, and check that the gallery initialises without a null context or loader.